The Stack class's profile list is read without synchronization while other threads can be adding profiles under a lock. Concurrent callers of profileCount, profileAt or dump can therefore see inconsistent state, or fail partway through a dump. The reads should be made consistent with the writes so profiling output stays reliable under concurrency.

Right now pushProfile adds to `profiles` inside a `synchronized (profiles)` block, but profileCount, profileAt and dump read the list with no lock. The comment in pushProfile even says so. A reader racing with the add has no happens-before edge, so it can see a stale size or a half-updated list. dump is the worst case. It reads `size` once and then loops calling `profiles.get(i)`, so a concurrent add can leave the snapshot inconsistent, and the separator logic that depends on `size - 1` can misplace newlines.

The lock already exists and is held on `profiles` itself, so I wrap each reader in `synchronized (profiles)` too. I could swap in a concurrent list instead, but that would change the writer and its surrounding logic. Reusing the monitor the code already chose is the smallest consistent fix. In dump I hold the lock across the whole loop so the size and the elements come from one snapshot.

This means each Profile's own dump runs under the lock. That is probably fine, but whether it re-enters other stacks' locks still needs a look. I also update the comment. A test should add profiles from one thread while another dumps, and assert that the output has exactly size−1 separators and no exception.